The message confirm dialog can only change its button labels before showing, so every caller gets the layout's fixed title and message. Callers also must set both button texts, or the buttons end up blank. The dialog should let callers supply a title and message that appear when it is shown. A button whose text the caller leaves unset should keep its own label. This makes the dialog reusable for different confirmations.

Right now updateTextsAndShow assigns sureText and cancelText straight onto btnSure and btnCancel, then calls the base show. If a caller leaves either one null, the button's text becomes null and the label disappears. There is also no way to set the title or the message. The binding for this layout exposes title and content TextViews next to the two buttons, so I can add titleText and messageText properties and write them in updateTextsAndShow. For the buttons, I want to assign only when the value is non-null, using sureText?.let, so the layout label survives. The title and message I assign directly, even when null. That is a deliberate asymmetry, and the doc comment has to state it: a null button text keeps the button's label, while a plain show() keeps all of the layout's text. I could instead have added a second show overload with parameters, but mutable properties fit the existing sureText and cancelText pattern.

While I'm in this file, the surrounding code is moving to the e0.CoroutineLaunchers import and to calling setSkinManager with QMUISkinManager.defaultInstance(context) in place of c(SkinHelper.skinManager(context)). I apply both here for consistency with the other dialogs. A test should check four things: null button texts leave the layout labels untouched, non-null values replace them, title and message receive the new values, and the sure listener still fires before dismiss.